The base form view registers a keyboard-visibility listener on the hosting activity once the view is constructed, and that listener is never removed. When a form view leaves the screen (fragment replaced, view removed, screen rebuilt), the activity keeps calling back into a dead view, which leaks the view and its bindings. It also runs removeFocus/checkFocus on views that are no longer shown, and listeners pile up every time forms are recreated. Keyboard listening should be active only while the form view is actually on screen, and fully released when it goes away.

Right now DenizBaseFormView posts a runnable from its constructor, after parseAttributes, that checks the context. If the context is a FragmentActivity, or failing that an Activity, it calls KeyboardVisibilityEvent.setEventListener with a lambda. The lambda calls removeFocus() when the keyboard hides and checkFocus() when it shows. setEventListener gives back nothing the view keeps, so the registration outlives the view. The activity's window, through the library's layout listener, holds a reference to the lambda, and through it to this view, until the activity itself dies. Any form that is detached and inflated again adds one more listener. The two branches are also redundant: they run the same code, and a FragmentActivity is already an Activity.

I want the listener lifetime to match attachment to the window. I'll use KeyboardVisibilityEvent.registerEventListener, which returns an Unregistrar. I'll keep that in a private field, register in onAttachedToWindow, and unregister and clear it in onDetachedFromWindow before calling super. Registering in a constructor post could be kept and paired with detach, but a view that gets detached and then attached again would lose its listener for good. Tying registration to attach handles that case. A single `context as? Activity` cast takes the place of both branches, and the FragmentActivity import goes away. A non-activity context still gets no listener, so wrapped contexts such as a ContextThemeWrapper behave as before. That case probably deserves a later look. Before registering, I unregister any existing Unregistrar, so a second attach without a detach can't double up. The null context check is no longer needed, since a View's context is not null.

No other file should need to change, because removeFocus and checkFocus keep the same contract. A test should attach a form to an activity and check that toggling the keyboard calls the hooks. It should then detach the form and check that they are no longer called and that nothing retains the view. It should also attach, detach and reattach, and check that exactly one callback fires per keyboard change.